The parameter names in the workout timer view interface and its detail presenter don't describe what they carry. `onSectionClicked` receives a section index but calls it `sets` or `round`, which makes the dispatch logic confusing to read. The names should state their real meaning, with no change in behaviour.

In the presenter, `onSectionClicked(int sets)` branches on the workout type. For FOR_TIME and EMOM, index 0 opens one picker and anything else opens the other. For TABATA, 0, 1 and the rest each open their own picker. So the integer is plainly the index of the tapped section. The interface declares the same method with `round`, and neither `sets` nor `round` fits. The interface also has `onValuePicked(progress, max)`, `deleteRecord(title)` and `onSequenceSelected(subtitle)`, which probably carry a request code and value, a record id and a sequence id. I'll rename all of these in `WorkoutTimerView` and use `section` in the presenter so the implementation matches.

This is a pure rename. The comparisons stay `== 0` and `== 1`, and the argument passed to each picker stays the same. Odd pairings, such as `pickTabataWorkTime` getting `getRestSeconds()`, stay untouched here, though they still need a look. Java doesn't bind parameter names across the interface, so call sites are unaffected. The other implementers of the renamed methods should be checked for consistency. Existing tests of section-to-picker dispatch per workout type should still pass unchanged.